On the special-line send-order screen, the two dialog helpers for pickup method and delivery method have crossed names. The pickup row opens a helper named for delivery, and the delivery row opens one named for pickup. Anyone editing either dialog is likely to change the wrong one. Please make the names match the rows they serve, without changing what the user sees or what values get set.

Today the click handler sends R.id.ll_thfs, the pickup row, to showShfsDialog. According to the comment above it, that helper sets is_door and tv_thfs (上门提货 = "1", 客户自送 = "0"). R.id.ll_shfs, the delivery row, goes to showThfsDialog, which sets take_type and tv_shfs (自提 = "1", 送货 = "2"). The behaviour is correct. Only the names are crossed: the "thfs" row and view use the "shfs" method, and the reverse. The comment exists to warn readers about that mismatch, which shows the naming is a trap.

I could rewrite just the comment, or swap the two method bodies. Swapping the names is the smallest fix that keeps each body exactly as it is. I rename the helper at the earlier position to showThfsDialog and the later one to showShfsDialog, update the two call sites in the switch to match, and correct the comment so it describes the new pairing. Both identifiers keep existing, so a half-done rename would still compile but would silently swap the dialogs. That means the declarations and both call sites have to move together. I still need to search the rest of the class for any other callers of either name.

A test, or a manual check, should confirm three things. Tapping the pickup row shows the pickup choices and updates tv_thfs and is_door. Tapping the delivery row updates tv_shfs and take_type. The values written are the same as before.